Stopping a streaming player can hang or crash. If the player has no video view attached when forceStop is called, it crashes on the missing view. If no render thread ever started, the release waits on a thread that never runs. When a surface is torn down and a new one comes up, the old render thread can still be running alongside the new one. Stopping should always complete cleanly, with or without a view or a render thread.

Today forceStop calls m_videoView.stopGLThread unconditionally, so a player with no attached view throws right away. The pool-thread wait then loops while the flag is false or the view is null. A null view therefore keeps it looping, which is backwards. surfaceThreadIsStop also starts out false in both the field and the constructor, so a player that never started a render thread looks like it has one running. The flag is written on one thread and polled on another without being volatile, so the poller may not see the change.

I want the flag to mean "no render thread is drawing for this player". It starts true and is made volatile. GLRunnable's constructor clears it when a render thread is created. The runnable's early exits, for an unavailable surface and for failed EGL setup, set it back to true, so the wait ends on those paths too. I still need to check that the normal end of run() also sets it. forceStop guards the stopGLThread call on a non-null view. The loop waits only while the flag is false and a view is attached, since a detached view has nothing left to wait for. The wait stays off the caller's thread, because the caller may be the native event thread.

Separately, releaseVideoResource should join the render thread after asking it to stop. A thread from the old surface then cannot overlap one started for the next surface, so the view keeps a handle to that thread. Tests should cover three cases, each of which must finish stopping: forceStop with a null view, forceStop before any render thread starts, and a render thread that exits early because the surface never appears.